FeedbackDialogBinding does not compile. The `progressOverlay` field is declared twice, and the constructor assigns it twice, so the feedback dialog cannot be built. It needs to declare and initialize that overlay once. It should still point at the touch blocker that the feedback fragment shows while a submission is in progress.

The binding declares `public final View progressOverlay` two times, each with its own comment. One comment says the fragment shows the touch blocker under this name while submitting. The other calls it the overlay shown while feedback is submitted. The constructor also assigns the field twice, first from `this.touchBlockerOverlay` and then from the `touchBlockerOverlay` parameter. Java rejects a duplicate field name. It also rejects assigning a final field more than once. The class therefore fails to compile on both counts.

I keep one declaration and merge the two comments into a single Javadoc. The merged comment says the overlay is the touch blocker, exposed under the name the fragment reads. I keep only the assignment from the parameter. It gives the same reference as the other one, so nothing changes for callers. The fragment still reads `progressOverlay` and gets the same view as `touchBlockerOverlay`. The proof is that the class compiles. A simple check should also confirm that both fields hold the same view instance.